Several Z-Wave command class handlers use local and parameter names that mislead readers. The device passed to processUpdate is called "bcs". A boolean meaning "switch is on" is called "write". Outgoing request buffers are called "reply". An instance argument is called "level". Other names are cryptic or misspelled. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the switch binary class, processUpdate takes a BZWaveDevice named "bcs". The name gives no hint that it is the device whose node ID is traced and whose point is updated. getValue builds a flag called "write" that is really "value is non-zero, so the switch is on". Other handlers have the same problems. The HRV classes build "reply" arrays that are actually get requests sent with sendCmd. The addCmdClass overrides call their int parameter "level", though it is probably an instance number. BCcEnergyProduction misspells "command" as "ccommand", and the HRV control mode code builds its enum range from arrays named "is" and "ss". I rename each one to match its role: device, on, request, instance, command, ordinals and tags.

These are purely local and parameter renames, so overriding signatures and callers are unaffected. Java binds by position, not parameter name. I keep method names, trace message text and control flow as they are. I also keep the rule that only zero is off, and I keep the early return for commands other than the report. No new test is needed. The existing tests should pass unchanged, and the modules should still compile.